In the user agreement dialog, the first tappable link in the agreement text covers one character too many. The red highlight and the tap target spill past the link's name onto the next character, while the second link is correct. The first link's highlight and click area should cover exactly its own words, so the dialog looks right and taps land on the intended link.

The dialog builds a spannable from R.string.user_agreement2 and attaches four spans at hard-coded character offsets. It puts clickableSpan1 and colorSpan1 on [18,24) and clickableSpan2 and colorSpan2 on [25,31). With SPAN_EXCLUSIVE_EXCLUSIVE the end index is exclusive, so ending at 24 takes in index 23. Going by the string text, that is probably the separator between the two link names, not part of the first one. That is why the first link is red and clickable one character too far. The fix is to end the first range at 23, giving [18,23). The second range stays at [25,31). The clickable span and the colour span for the first link must change together so the tap area and the highlight match.

The comment above the setSpan calls states the ranges, so it has to say [18,23) too, or it will mislead the next person. I could compute the offsets from the string with indexOf, which would hold up better against text and translation changes. But I am keeping this fix small. The comment already warns that every range must move with the string. Translated copies of user_agreement2 still need a look so the fixed offsets stay inside each string's length, because a range past the end throws. A test should check that the span over [18,23) is exactly the first link's text in each locale.